The message class that carries three Header references, a StatusBlock, a TimeRange and a title is hard to read and maintain. Its parse, write and size methods, and every call it makes into the input and output streams, use one-letter names like a, b and f. The same name covers unrelated jobs, such as reading a tag versus reading a nested message, or writing a message versus a string. I want these methods and calls to use descriptive, standard protobuf-micro names, with the comments to match. Behaviour and wire format must stay exactly the same.

Right now DetailBlock overrides four base-class methods named a(CodedInputStreamMicro), a(CodedOutputStreamMicro), a() and b(). It calls input.a() for the next tag, input.b(i) for unknown tags, input.a(msg) for nested messages and input.f() for the title. On the output side it uses output.a(n, value) for every field, and CodedOutputStreamMicro.b(n, value) for sizes. The logic is straightforward: loop over tags until 0 or until the skip call returns false, overwrite the field for a known tag, then write and size fields 1 to 6 in order. The trouble is that nothing in the names says which operation is which. Even the header comment has to describe behaviour in terms of "a() caches b()'s total", which is opaque.

The worst spot is overloading. output.a(5, this.label) and output.a(6, this.title) look identical but go to different overloads, one for a nested message and one for a string. The same holds for the two b(n, ...) size calls. A reader can only tell them apart by checking the argument types. I want each call site to say what it does: writeMessage versus writeString, and computeMessageSize versus computeStringSize. On the input side, readTag, skipField, readMessage and readString play the same role. The overrides become mergeFrom, writeTo, getCachedSize and getSerializedSize, the conventional protobuf-micro names.

I could leave the code alone and just add comments explaining each letter, which the file partly does already. But those comments drift, and they still leave every other call site ambiguous. Renaming at the source is clearer. It also has to happen together with the base class and the stream classes. Sibling messages like ItemList, ItemGroup and DetailedRecord are moving to the same names at the same time, and DetailedRecord now extends MessageMicro directly. Because the methods carry @Override, any mismatch with what MessageMicro declares will fail to compile. That is useful, but I still need to check that MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro really expose exactly these names and signatures, and that other callers of the old names are updated.

Nothing about behaviour should move. The tag constants stay 10, 18, 26, 34, 42 and 50. Each case still builds a fresh Header, StatusBlock or TimeRange, so a repeated tag still replaces the earlier value. The null checks stay, and the default branch still returns when skipping fails. cachedSize still starts at -1, getCachedSize still recomputes only while it is negative, and getSerializedSize still recounts on every call and stores the total. The one thing to watch is the string field. The title must go to writeString and computeStringSize, not to the message variants, otherwise the size and the bytes would disagree.

The comments get the same treatment. The header comment and the cachedSize note now refer to getCachedSize and getSerializedSize. The default-branch and tag-50 comments name skipField and readString. The size comment no longer talks about "output.a"; it says the total covers what writeTo emits.

For tests, the key check is a round trip. Set all six fields, write with writeTo, read back with mergeFrom, and confirm every has-flag and value matches. The byte count written should equal getSerializedSize, and getCachedSize should return the same number after that. I would also pin down three cases: a repeated field-1 tag keeps the later Header, an unknown tag is skipped and parsing continues, and a message with only the title set serializes to bytes identical to those produced before the rename.